LiveUseCaseImpl still depends on the old parties RoomUseCase and its observeRoomState() stream. The room feature now lives under clubs, and its use case exposes room state in a different way. The live state should keep combining call and room state against the clubs API, so the app builds and keeps working.

Right now LiveUseCaseImpl imports RoomUseCase from the parties core package and calls observeRoomState() inside combine together with callsUseCase.observeState(). Each pair is then mapped through mapper.mapToLiveState. Other callers, such as the details view model and the DI switching provider, are moving to net.calralix.clubs.core. The clubs RoomUseCase probably exposes its state as dataFlow(), like PartyTimeLimitRepo does, so the old name would no longer resolve. The smallest fix is to change the import and call dataFlow(). I keep the combine and mapper logic exactly as it is.

I still need to check a few things. Does dataFlow() emit the same RoomState type that mapToLiveState expects? The mapper's import of RoomState may also need the clubs package. Is the flow hot, so combine still waits for the first value from each side? A test should confirm that a new value from either flow re-emits a mapped LiveState from the latest pair.